Importing a buddy list goes wrong in several ways. When an imported group does not match an existing group by name, the overlap collection step throws a NullPointerException and the job fails. Overlapping groups whose type string differs only in case from "private", "public" or "external" are not recognised and are skipped during resolution. Top-level groups can also be removed from the stored buddy list when the job is not running in real-time update mode. Imports need to finish, merge overlapping groups whatever the letter case of their type, and leave storage alone outside real-time mode.

Three separate faults show up in the import path of BuddyListResolverJob. When it collects overlaps, it removes each imported group's name from existingGroups and puts the result straight into overlappingExisting by calling existingGroup.getName(). The remove returns null for any imported group that has no existing counterpart, so the call throws. The right fix is to skip those groups, not to compute the overlap another way. A group with no match is not an overlap, and the loop over the remaining existingGroups values still sees the unmatched existing groups as before.

In the resolution step, the group type is compared with exact equals against "private", "public" and "external". A type such as "Private" falls through every branch and the group is silently left unresolved. I am switching to equalsIgnoreCase. Normalising the type when it is parsed would reach further, but the parsing code still needs a look before I change it, and comparing here keeps the fix local. The casts to PrivateGroup, PublicGroup and IExternalGroup still depend on the object really being that class. If a mixed-case type string ever came with a different class, the cast would now fail where before the group was skipped. That is probably fine, but it is worth checking.

In the removal code, subgroups are detached from a private parent. In the plain else branch, though, a group at the top level is always passed to BuddyListStorageMgr.removeRootGroup. That touches persistent storage even when updateInRealTime is false. I am guarding that branch with the flag so top-level removals only hit storage in real-time mode.

Tests should cover three cases. First, an import containing a group name that is not in the existing list completes without an exception. Second, a mixed-case type still merges through the matching branch. Third, removing a top-level group with updateInRealTime false leaves the root groups in storage unchanged.